The Druid connection pool for the main database is assembled by hand in two places: the project config class and the core config class. Extended datasources are built by a separate path. That means the Wall, Stat and dev-mode SQL-log filters and the MySQL connection init SQL are defined more than once, and the copies can drift apart. The main datasource should be built by the same logic as extended datasources, with the same filters and settings for a given database type. Then a fix or tweak to pool setup only has to happen once.

Today the main-datasource method decrypts the user and password when needed and then builds a DruidPlugin from jdbc_url. It adds the filters itself. For any type that `DBType.isDM` rejects, it adds a WallFilter tied to `MAIN_DB_TYPE`. On Oracle it creates a WallConfig if the filter has none and turns function checking off. It always adds a StatFilter with merged SQL and slow-SQL logging at 1000 ms. When both `DEV_MODE` and `EVDALIO_DRUID_DEV_MODE_FULL_SQL_LOG` are set, it sets a one-day stats interval and adds an Slf4jLogFilter with every event switched off except executable SQL. When the type equals exactly "mysql", it sets "set names utf8mb4" as the connection init SQL. `EvdaLioConfig` has a nearly identical copy of this whole block.

The problem is duplication, not a wrong behaviour. Extended datasources are already built through `EvdaLioExtendDatabaseConfig.createDruidPlugin(dbType, url, user, password)`; the test helper for the "momdata" source calls it that way. So there are at least three places that decide what a pool looks like. One of them takes the database type as a parameter, and the other two read the global main type.

I want the main datasource to call that same factory, passing `MAIN_DB_TYPE`, the jdbc_url property, and the already-decrypted credentials. I could instead pull the block into a private helper in this class, but that would still leave the copy in `EvdaLioConfig` and the extended path separate. The factory that takes a type argument is the natural single owner. Once both main-db builders delegate to it, the Druid filter imports, `WallConfig`, `DBType` and `java.time.Duration` are no longer used in this file and can go. Decryption stays where it is, because the factory receives plain credentials.

The edge cases are about the type argument. The DM exclusion, the Oracle function-check switch and the exact "mysql" match for the init SQL must all be decided from the passed type. They must not come from `isOracle()` or `MAIN_DB_TYPE`. Otherwise an Oracle extended source under a MySQL main db would be configured wrongly. I still need to look at the factory body and confirm it does all of this per type. I also need to confirm it keeps the dev-mode SQL log gated on both flags and the 1000 ms slow-SQL threshold. If any of that is missing, it has to be brought in line before the main path relies on it. The repeated `setConnectionLogEnabled(false)` call in the old blocks is harmless and needs no carrying over.

Alongside this, the copy in `EvdaLioConfig` gets the same one-line delegation. In the guard test, "momdata" no longer has to be built by hand with its own DruidPlugin and ActiveRecord plugin plus a shell call to create the database. It can be declared as a group in the extended-database setting before startup and picked up by the normal extended path. That setup would then run first in the `@BeforeClass`, and the table would be created through `Db.use("momdata")`. This exercises the shared factory through real configuration rather than bypassing it.

A test should pin down that, for a MySQL main db, the main DruidPlugin carries a WallFilter and a StatFilter with a 1000 ms slow-SQL threshold, and has the utf8mb4 init SQL. A DM type should yield no WallFilter. An Oracle type should have function checking disabled on the wall config. The Slf4j filter should appear only when both dev flags are on. The guard test's use of "momdata" is also a useful check that extended sources still start and answer queries.